Restart lambdas that re-invoke composables currently derive their changed flags through the ActionArgs helper. Across the codebase this helper goes by several names (updateChangedFlags, changedFlags, changedBits), and its behaviour is unclear. These lambdas should use the Compose runtime's standard changed-flag update, so recomposition restarts behave the way the runtime expects everywhere.

In CallbackInvoker22's invoke, each branch calls ActionArgs.updateChangedFlags(changedFlags | 1) before passing the result, together with color, composer, modifier and text, to CricketCards.CaptionText, SelectionListComponent.CaptionText or GameComposables.sportIcon. ActionArgs is an in-project helper whose contract I can't vouch for. The same conversion appears in many other restart lambdas under the names updateChangedFlags, changedFlags and changedBits, sometimes with a constant 1 and sometimes with stored flags ORed with 1. I want every site to call the runtime's own androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. That keeps the force bit and any remaining flags handled exactly as the compiler-generated contract expects, and it avoids maintaining a parallel wrapper.

I keep the `| 1` and the argument order unchanged. Only the conversion function changes. I fully qualify the name rather than adding an import, which keeps the edit local to each call site. The other lambdas need the same replacement. Whether ActionArgs can then be removed still needs a look for remaining callers. A test should check that a restarted CaptionText or sportIcon recomposes with the expected flags.